The first-open time is never actually saved, so every read of the app's first launch time returns "now", and anything depending on it, such as how long the app has been installed, is wrong. It should record the real first launch and keep returning it. The per-install id getter also claims to be nullable even though it always yields a value.

Right now firstOpenTime reads KEY_APP_FIRST_OPEN with System.currentTimeMillis() as the default. Its own doc says this class never writes that key, so unless something else stores it, the value moves forward on every read. The simplest fix sits in AppPreferences itself. In an init block, I write the current time when the key is absent, using contains so an existing value is never overwritten, and I update the doc comment. The getter's fallback can stay; apply() should make the write visible to later reads. I could store the time lazily inside the getter instead, but then "first open" would really mean "first read", which may come long after the first launch. The init approach depends on AppPreferences being constructed early, and I still need to check that.

getOrCreateUuid always assigns a UUID before returning, so its return type can be a non-null String. Callers such as the presenters and the Firebase token service pass it straight through, and I should look at any Kotlin callers that use null-handling on it. A test should check that two reads give the same first-open value, that constructing the class a second time leaves the stored time unchanged, and that the UUID stays the same across calls.